SeasonalThemeManager's public entry point is called load2, and its image downloader is called downloadImage2. The "2" suffixes look like leftovers and make callers wonder whether an older load exists. Rename them to plain load and downloadImage so the API reads cleanly, with no change in behaviour.

SeasonalThemeManager exposes load2(Context), which resets the startedDownloads and finishedDownloads counters and kicks off theme loading. A private downloadImage2(markerName, filePath) counts each transfer and saves the marker image. Nothing here uses the "2" to tell two versions apart, so the suffix adds nothing and only invites confusion. I'll rename the methods to load and downloadImage and keep their bodies and signatures exactly as they are. I'm not adding a deprecated load2 alias, because a shim would keep the confusing name alive.

Because load is public, every caller has to move with it. HomeActivity calls it once the A/B variables and the city are available. SeasonalThemeManagerTest calls it in the ready-theme case and in the missing-file case. downloadImage is private, so its only call site is the marker loop inside the class. A project-wide search for load2 should confirm there are no other callers. The existing tests still check readiness after the main looper idles, and they are enough to show nothing changed.